Selecting the sub-element tab by name goes wrong for "out" and "links": it targets tab positions that no longer match the pane's layout. Binding suggestions in output mode also never offer the root workflow's output parameters, only its attributes. Both "out" and "links" should open the right tab, and output-mode bindings should list matching output parameters.

In the tab-selection method, "in" maps to index 1, but "out" and "links" map to 2 and 3. The pane probably holds the in, out and links content together on the tab at index 1 now, so 2 and 3 either point past the last tab or at the wrong one. I still need to check where the tabs are built to confirm this. If the pane is a JTabbedPane, an out-of-range index would throw. I'll point all three names at index 1. Unknown names still return false.

getMatchingBindings has a plain copy-paste bug. The branch after `if(mode==0)` tests `mode==0` again, so it can never run and getOutParameters() is never added. I'll make it a plain else, and fix the doc comment to say output parameters are used otherwise. That means any nonzero mode now picks up output parameters. Callers probably only pass 0 or one other value, but I should check them.

Tests should cover two things. Selecting "out" and "links" should return true and land on index 1. getMatchingBindings with a nonzero mode should include type-matching and "any" output parameters and leave out input parameters.